The click listener that opens the price popup for a row still refers to its holder and null checks through a local `runtime` package. It uses `runtime.DoubleRef` and `runtime.Intrinsics`, which the rest of the adapter code no longer uses. Its types should match the standard Kotlin runtime classes that the sibling listeners and adapters now share. That way the captured price reference and the null checks are the same types and calls everywhere.

Today the listener stores the current price as a `runtime.DoubleRef` and checks its parameters with `runtime.Intrinsics.checkNotNullParameter`. The sibling listeners I am converting use `kotlin.jvm.internal.Ref` and `kotlin.jvm.internal.Intrinsics` in place of their odd helper types. `FrameResultClickListener` now casts its extra to `Ref.DoubleRef` and its adapter to `MountMaterialTypeAdapter`. If this class keeps a separate `DoubleRef` type, the same price holder cannot pass through both paths. Any caller that builds the reference from the Kotlin runtime would fail to compile against this constructor.

The fix is narrow. I switch the two imports and change the field type, the constructor parameter and the local in `onClick` to `Ref.DoubleRef`. The check calls keep the same method name and messages, so they only need the new import. I keep the constructor order and the field names, so callers only need the new argument type. I still need to look at every place that constructs this listener, to confirm it passes a `Ref.DoubleRef`. I also need to check whether anything still reads a field of the old holder rather than `element`. A test should click a row and confirm the popup opens prefilled with `currentPrice.element`. It should also confirm that a null price reference still fails the "$currentPrice" check.